When the z-score multi-value aggregator runs with the process window turned off, every device is counted as recent but contributes nothing: its value stays NaN, so the count and mean ignore it and the aggregate is useless. Devices with no stored history can also crash aggregation with a null lookup when their packets are stale or they are missing from the recent set. With the window off, each device should contribute its newest packet's value. A device without stored history should simply be treated as having no value to carry over, so aggregation keeps running and produces meaningful results.

In the aggregation loop, data starts out as NaN and is only replaced when mUseProcessWindow is on, through processWindow. The existing comment says so plainly: with the window off, the device is listed as recent but adds nothing to the count or the mean. processWindow is also what refreshes mapOfPreviousData. With the window off, that map can probably stay empty for a device, or never be filled at all. Three places then call mapOfPreviousData.get(...).timeStamp without checking: the stale-packet branch under mIsEnabledFilterByTimestamp, the sweep over listOfMacAddresses for devices not in listOfRecentMacAddresses, and the last-value fallback near the end. Any of them throws a null pointer exception when the key is missing.

For the value, the natural fix is to add an else branch that takes formatCluster.mData, the newest packet's value, which is what the window-off mode should mean. I don't want to call processWindow unconditionally. That would change the windowed behaviour and erase the difference between the two modes.

For the lookups, I make tsDifference Double.POSITIVE_INFINITY when the address has no entry. All three comparisons against LIMIT_REPEAT_VALUE_DIFFERENCE, the two <= checks and the < check, come out false for infinity, so the code falls through to its existing no-carry-over path and never reaches the later get(...).dataValue. That keeps each guard to one expression and reuses the existing branching instead of adding a separate early-exit in three places. The fallback near the end already checks containsKey before reading dataValue. That check becomes redundant but harmless. I still need to look at whether any other caller reads mapOfPreviousData in the same unchecked way.

Tests should cover several cases. First, with the window off, each device's newest packet value shows up in the count and the mean, and the result is not NaN. Second, with timestamp filtering on, a packet older than mMultiValueResultAggregatorWindowPeriodMs from a device with no stored history does not throw and is not kept as a repeat value. Third, a device that is in listOfMacAddresses but not in the recent list, and has no map entry, is skipped without an exception. Finally, the window-on path should give the same results it gives today.